The Account tab doesn't show the wallet today, so users have to follow the separate wallet link to see their balance or top up. The tab should show a wallet card with the current balance, a top-up option and the top-up amounts. Tapping an amount should open the top-up page with that amount already chosen.

Right now the top-up page is reached through the wallet link (app/skip/wallet). That page shows the balance the backend holds and its amounts. The Account tab has nothing about the wallet. I want a wallet card on the Account tab. It shows the user's balance formatted from cents, so 1234 becomes "12.34", plus a "Top up" label and the amounts such as "50.00". The card should reuse the same amounts the top-up page uses, probably from the same backend source, rather than its own hard-coded list. Tapping an amount starts WalletRechargeActivity and passes the chosen amount's id as the "rechargeId" extra ("r50" for 50.00), so the page opens with that amount selected. I still need to check how WalletRechargeActivity reads that extra when it starts, and add handling for it if it's missing.

The test logs in a new user with balanceCents set to 1234 and opens the Account tab. It waits until "12.34", "Top up" and "50.00" all appear, which covers the case where the balance and amounts load asynchronously. It then taps "50.00" and checks that the next started activity is WalletRechargeActivity and that its rechargeId extra is "r50".